Two tests in the works publishing suite spell out the same hand-in sequence step by step: the homework-page photo submission and the lesson homework-list submission. Each taps "+", picks a photo, types the words, publishes and waits for the success page. The copies have already drifted: one reaches the publish page differently from the other. I want a single shared way to hand in a work from any page, so both tests run the identical flow and any later fix to that flow lands in one place.

Right now submitHomeworkWithPhoto reaches PublishActivity from the homework page with follow(homework, PublishActivity.class). The lesson test in CourseCatalogHomeWorkActivity uses open(works, PublishActivity.class). After that, both select a photo, type into R.id.editContent, click R.id.tv_publish and wait for PubishSuccessForTicketShareActivity. The lesson test then passes the publish activity to returnResult(works, publish) so the list page receives the result. The duplication is the problem, and the follow/open split is the visible sign of drift. Beyond what the names suggest, I don't know how those two helpers differ, so I should check that before I pick one.

I'll write a private static helper in the test class. It takes the starting Activity and the words, runs the whole sequence with open for both the publish page and the success page, and returns the PublishActivity. It returns the activity rather than void because the lesson test still needs it for returnResult. The homework test can simply ignore the return value. Putting the helper in WorksSteps would make sense only if other test classes hand in works the same way. For now the need is local to this file, so it stays here. Both callers pass a page that has R.id.work_detail_add, so taking a plain Activity is enough.

Nothing else should change. The homework test still checks the last studentWorks record for homeworkId 101, and the lesson test still waits for two list items containing "我的课后作业". The thing to confirm is that switching the homework test from follow to open still finds the freshly started PublishActivity. If follow does something open does not, such as handling a launch-for-result, that test would now fail, and the difference needs a look before I commit to open.